When a page loads quickly and the user then moves on to another page, the earlier page-load timeout can still fire later. It then marks the new page as failed, stops its load and shows the error view. Only the page that is actually still loading and unfinished when its timeout expires should be treated as failed.

PageTimeoutCheck is a Runnable that holds the client, the webView and the url it was scheduled for. When it runs, it checks only client.pageFinished. If that is false, it stops loading and reports ERROR_TIMEOUT for its url. The flag is shared across navigations. So if page A finishes and the user navigates to B, a check scheduled for A can run while B is still unfinished. It then wrongly kills B and reports a timeout against A's url. The cause is that the check never confirms it still belongs to the current page.

One option is to cancel pending callbacks whenever a new load starts. That needs reliable bookkeeping wherever navigation begins, probably in the client. A cheaper fix, local to this Runnable, is to also require that url equals webView.getUrl(), so a leftover check does nothing. One edge case: if the WebView's current URL differs from the scheduled one because of a redirect, the check will also skip. That probably still needs a look. I will also update the class comment. A test should pin down both cases: a stale check after navigating to another page leaves the error view hidden, and a genuine timeout on the current page still shows it.